The accounts tree panel compares boolean results to true, as in the popup-trigger check and the account-root check. That is redundant, adds noise and draws static-analysis warnings. The conditions should read as plain boolean tests, with no change in behaviour.

In the mouse handling of AccountsTreePanel, the popup check tests whether e.isPopupTrigger() equals true before it calls doPopup. The handler that opens a dialog for the selected node does the same with the result of getCmsObjType().equals(CmsObjType.ACCOUNT_ROOT). Both methods already return a primitive boolean, so comparing to true changes nothing. It is only clutter, and linters flag it. I drop the comparison and keep the boolean expression itself. I don't rewrite the equals call as an identity check or flip its operands, because that would be a separate decision about CmsObjType. The null guard on selAccount above it stays where it is.

Behaviour stays exactly the same. Popups still open only on a platform popup trigger. The root node still opens NppPropertiesDlg, and any other node still opens the account dialog. Existing tests, if any, should pass unchanged. Other files with the same pattern probably get the same cleanup, and I'll look through them.